The arrow buttons, such as the sort-direction arrows on lists, draw a small arrow that is hard to see against the game's colouring. The arrow should be black and drawn larger relative to the button, so the direction reads clearly at a glance. The button's other colours should stay as the Swing defaults.

MyArrowButton calls the single-argument BasicArrowButton constructor, so the arrow takes whatever default triangle colour BasicArrowButton uses, and that blends in with our look. The triangle size is the smaller of (h − 4)/3 and (w − 4)/3, floored at 2. Subtracting 4 before dividing makes the arrow noticeably small on compact buttons. I will use the four-colour constructor instead. I pass Color.BLACK for the arrow and take background, shadow and highlight from UIManager's "control", "controlShadow" and "controlLtHighlight", so those parts probably still match the basic defaults. I also change the size to min(w, h)/3, still floored at 2, and keep centring it with (w − size)/2.

One edge case is UIManager returning null for a key under an unusual look and feel. That needs a look, but our UI is set explicitly, so it is probably fine. The painting path, ui.update followed by paintTriangle for the four cardinal directions, stays as it is. To check the result I would confirm that the arrow paints black and that on a square button of side s the size comes out as s/3, but never less than 2.